The group details screen and the invite screen have no shared entry point for running a group operation. Their actions pass a bit mask saying which optional arguments, the member and the completion, are left at their defaults. We need an entry that accepts that mask and starts the operation, so that deleting or demoting from these screens actually runs.

Today GroupDetailsKt holds only setConfirmed, which writes a boolean into a MutableState. The actions on the group details screen and on the invite screen (InviteMemberAction) call into this file with the full argument set: the group's ChatController, the AccountManager, the error and result states, the GroupOperation, the action, a member hex, an onDone callback and an int defaultMask. The work itself belongs in GroupOperationsKt.startGroupOperation. That function takes a nullable member and a nullable completion and handles the rest: it skips if an operation is already running, clears the last error, runs the action in the account's scope, and records a failure or calls onDone.

So I add startGroupAction to translate the callers' convention. If bit 64 of defaultMask is set, I pass null for the member. If bit 128 is set, I pass null for onDone. Otherwise I forward both values as given. The ChatController argument is accepted but not forwarded, because startGroupOperation does not take it. The invite screen calls the same thing under the name E, so E simply delegates to startGroupAction. It stays a delegate rather than a copy so the two cannot drift apart. Tests should cover four cases: with mask 0 both values are forwarded, with 64 only the member becomes null, with 128 only onDone becomes null, and with 192 both become null.